The collage editor's view and activity expose members whose names say little about what they hold. There is a selected "piece" next to a selected "group", a list of "groups" that are really layouts, and a generic "state". The owning activity sits in a field called "editor", a photo's picture is called "bitmap", and the menu switch is called "select". These names are being made clearer, and every caller has to follow them. The crop-and-close logic of the collage tools panel must keep working exactly as it does now: the same crops, the same id bump, and the panel closing afterwards.

The tools panel's click handler for the crop confirmation does several things. It reads the overlay's rectangle and takes the view's selected index. If that index is negative, it skips the crop but still closes the panel. Otherwise it treats a piece as already edited when the activity's current bitmap for that index is not the same object as the one held by the first layout's item. An unedited piece is cropped once with the flags false, true. An edited piece is cropped twice: first its current bitmap with false, false, then the first layout's original with true, true. Only in the edited case does the matching Model_Parameter take the next value from uniqueId, and only when both the array and the entry are non-null. The panel then closes through a fragment transaction and the menu goes back to 0. The fab path does the same close.

None of that logic is wrong. The need comes from CollageView and Activity_CollageEdit renaming their members. selectedPiece becomes selectedIndex, editor becomes activity, and groups becomes layouts. The item field bitmap becomes image, cropBitmap becomes cropSelected, and selectMenu becomes showMenu. This handler reads all of them, so it stops compiling until it follows. I rename each use one for one and keep the flag order, the reference comparison and the null checks exactly as they are. The activity now defines named menu constants, and MENU_NONE is 0, so I could swap in the constant. I keep the literal 0 so this stays a pure rename and the behaviour can't drift. Adding old-name aliases on the view would only prolong the confusion.

The edge cases stay as they were. A negative index means no crop but the panel still closes. A null parameters array or a null entry leaves ids untouched. The edited check must remain a reference inequality, not an equality of contents.

Beyond this file, other callers move to the new names too. MediaPathResolver now uses backgroundBitmap, applyBackground and backgroundMode, and EditorSeekBarListener uses layoutIndex, zoomMatrix and setSpacing. Any remaining references to the old names still need a look. A test should pin down four things: one crop call with false, true for an unedited piece; two calls in the stated order for an edited one; the id increment only in the edited case; and the panel closing with menu 0 on both the crop and fab paths, including when nothing is selected.